Localized UI strings, such as the Russian/English pick helpers, cancel labels and help hints, are now reached through two classes that overlap. Callers choose between them with no clear rule, and one variant, `pick`, duplicates `pickByLocale`. We want one class to be the only home for these strings, so every screen, including the notes popup, resolves its text the same way.

Today NotesPopupWindow imports unnamed.LocaleStrings and calls LocaleStrings.pickByLocale for two confirmation prompts. The first is "Save changes?", shown when promptOnDismiss is set and the edited text differs from the original. The second is "Clear text?", behind the clear button. Other screens do the same, and the countdown runnables use a separate LocaleStrings.pick. So the same job is done by two classes and two method names. I am folding all of this into HelpStrings, which sits next to HelpDisplay, the class that already shows these prompts.

In this file the fix is simple: swap the import and the two call sites to HelpStrings.pickByLocale, with the Russian and English arguments unchanged. The rename has to cover every user, including ActivityGridColorSettings, ActivityExportColumns, GridPrefsManager and the countdown classes. Those also need cancelLabel, selectColumnsTitle/Hint and selectRecordFirstMessage to live in HelpStrings. Any missed reference will fail to compile, so the build is the main check. A test should pin down that pickByLocale still returns the Russian string under a Russian locale and the English one otherwise. It should also confirm the countdown button text is the same after moving from pick to pickByLocale, which still needs a look.